In the heat pump peak/valley edit screen, a stored temperature that falls between the supported steps, such as 45.3 when the options are whole degrees, is shown as-is. The label then disagrees with the seek bar. It should snap to the nearest supported value.

Right now the current temperature from `getTemperatureByItem` is clamped with `coerceIn` between the first and last entries of `temperatureRangeList`. That keeps it inside the range, but a value that lies between two list entries passes through unchanged. `tvTemp` then shows something like 45.3℃, and the seek bar can only sit on list positions, so the two disagree. The fix is to pick the list entry closest to the stored value, using `minByOrNull` on the absolute difference. This also covers out-of-range values, because anything below the first entry or above the last lands on that end. Clamping and then rounding to a fixed step would assume the list is evenly spaced, and nearest-entry does not.

Edge cases: if the list is empty, `temperatureRangeList.first()` throws a few lines earlier, before the code reaches the fallback to `curTemp`. An exact tie between two entries picks whichever comes first in the list. The seek bar position code further down should probably be checked to make sure it uses the same `realCurTemp`. A test should pin down that 45.3 shows 45.0, that out-of-range values land on the end entries, and that an exact entry stays unchanged.